Several list adapters and layout classes are full of casts that do nothing, like a float cast on a value that is already a float, or an int cast on an integer division. They trigger redundant-cast warnings and make readers wonder whether precision or rounding is being handled on purpose. We want them cleaned up so the code reads plainly, with every displayed value, size and timing exactly as it is today.

In the reward adapter, the displayed old utilization is computed by rounding Utilization times 100f and dividing by 100f, with an extra float cast on the rounded result. The division already promotes to float because the divisor is the float literal 100f, so the cast changes nothing. The float casts on oldCard and newCard Utilization passed to countAnimFloat are probably no-ops too, if that field is already a float. The level-up slice animDuration/(gainLv+1) is wrapped in an int cast. That only compiles after the cast is dropped if animDuration is an int, so I need to confirm its type first. The same kind of dead cast appears in the other adapters and in the tab layout margin math.

I'm only dropping casts and the tab step's 1.0f multiplier, not otherwise rewriting expressions. The one thing to watch is that the 100f literal keeps its f. With a plain 100, the rounding line would become integer division and lose the decimals. Where a cast really truncates a float product, such as (int)(w * 0.03f), it stays. A check should confirm the values match the comments: 12.3456 still displays as 12.35, and 3000 ms with two gained levels still gives 1000 ms slices.